The shared score-report image from the answer card's 查看成绩 page has the right size, 750x1334, but its content can come out as a black page with the texts unreadable. The test only checks the image's dimensions, so a blank or black image still passes. The image that users share must show the accuracy and the right and wrong counts readably on a light page. The test should fail whenever the content itself is wrong.

Right now Q3ResultTest removes any old share file and taps the title's right view. It then decodes only the bounds of the PNG and compares width and height with "750x1334". Apart from that it checks the texts of the view the image is drawn from, getMShareView's tv_qbank_share_answer_num and tv_qbank_share_wrong_num. Nothing looks at the pixels. An image that is sized right but has an unfilled or black background, with dark text on it, passes unnoticed. That is the failure I want to catch. Q6SharePosterTest moves the same way: it stops checking for a non-empty file, checks the decoded size, and runs on a w360dp-h640dp-xhdpi phone because its poster is bigger than the drawing cache holds.

I decode the whole bitmap instead of just its bounds. I keep the size check and then read all 750×1334 pixels. I want the background light, so I require the bottom-right corner pixel (749, 1333) to have a luminance above 0.9. A corner is likely background and is not covered by text. I also want something legible drawn on it, so at least one pixel must have a luminance below 0.5. Together these reject both an all-black image and a blank white one, without tying the test to exact colours. I leave the text assertions on the share view as they are. The fix to the drawing itself, probably a page background when the view is rendered, still needs to be made where the image is produced.